The overlay over a playing item is laid out in two places that disagree. The player screen draws the top bar, controls, OSD, status line, exit hint, translation status and side panel itself. Meanwhile the overlay-content layer that is supposed to own these still expects inputs the screen no longer has (colours, typography, fullscreen and menu state) and a visibility flag that no longer drives anything. I want that layer to be the single place that lays out the loaded overlay, with its own Back handling. What users see and how Back behaves should stay as they are today.

Today the overlay function in PlayerOverlayUi registers one back handler, then calls overlayContent with the controller, state, message and the controls' objects. Back closes the open panel if there is one. Otherwise it runs StateActionRunner with kind 14, which covers the first-Back "Press Back again to exit playback" step and the stop-and-close. When the item is shown, overlayContent draws everything inline. The top bar and ControlsOverlay appear while controlsShown is true or a panel is open. Next comes either the OSD surface or the PlayerOsd.status line at top centre. After that come the exit hint, the translation status (hidden while the exit hint shows) and the side panel at the end. PlayerOverlayContent has a different, out-of-date shape. It keys on an overlayVisible field and calls a playerOverlay helper with an alignment from another scope. So the two halves drift apart.

My plan is to make overlayContent, once the item is loaded, just construct PlayerOverlayContent and invoke it. The constructor will take the controller, the shown state, the scope, onClose, the show-controls condition (controlsShown or a panel open), controlsVisible, the focus requester, the panel inputs and the registry. The drawing moves out of the inline code into small static helpers that PlayerOverlayContent can call. These are controls for the top bar, the focus section and the side panel; osd for the OSD surface at a given modifier; and statusText and hint for the single text lines. In PlayerOverlayContent I will drop the stale fields, key the OSD branch on osdVisible, and call PlayerOverlayUi.osd aligned top-start. I could instead fix PlayerOverlayContent and leave the inline code in place, but then the layout would keep living in two places, which is the problem I am trying to remove.

For Back, I pull the lambda out into backLayers(controller, onClose, shown, scope, registry). PlayerOverlayContent can then register the same behaviour. Compose gives precedence to the back handler composed later, so while the item plays the content's handler takes Back. The outer one still covers loading and failure, when PlayerOverlayContent is not composed at all. Both run the same logic, so the precedence only decides who answers, not what happens. The registry needs a cast to PersistentValueState for the new signature. I need to check that the focusRegistry object really is one.

Edge cases. The translation status is removed here, so it has to reappear in PlayerOverlayContent. The rule that it stays hidden while the exit hint shows with no panel open must survive. I also need to confirm the full status-string mapping moves across intact. statusText reuses one pair of group keys for every line. If the exit hint and the status line sit as siblings in one group, their positions must stay fixed so slots stay aligned. The exit hint must still appear only when exitPending is set and no panel is open, and the controls' focus section must still be enabled only with no panel open.

Other pieces follow. PlayerPanelsKt gains a promptPanel for a pending prompt with an OK button in its own focus section. PlayerOverlayContent probably shows it, and the back layers probably dismiss it. That wiring needs a look, as does anything else that builds PlayerOverlayContent with the old constructor.

A test should pin down the Back sequence in the playing state. With a panel open, Back closes it. With none open, the first Back shows the exit hint and the second closes the player. Back must still work while the item loads or fails. Beyond that, the test should check that the controls hide when controlsShown is false and no panel is open. It should also check that the OSD and the status line are exclusive, and that the translation status is hidden while the exit hint shows.